The course, lesson, lab, teacher and task-due model types have been reworked so their names and fields match the stored JSON: lessons now carry a weekday, a location and a teaching class. The timetable still refers to the old types and fields, so it no longer builds. The timetable has to work against the new model with unchanged behaviour: the same room precedence, task matching by due date, custom-lesson titles and item ordering. Callers that hold an exam also need a way to get that exam's own timetable entry on its date, or nothing when that day has none.

The timetable code in `Timetable` assembles a day's items from lessons, labs, exams and tasks. It reads them through the old model. Lessons are `TeachingMeeting` with `dayOfWeek`, `roomOverride`, `origin`, a `Course` and `TeacherRef` teachers. Labs and exams hold a `CourseRef`. Lab times come from `startTime` and `endTime`. Task dues are `TaskDue`, read through `dateString()`. The moment type is `DayMoment`. The model now uses `CourseInfo`, `CourseKey`, `Teacher`, `ReminderInfo`, `Moment`, and on lessons `weekday`, `location` and `teachingClass`. The serializer for `TeachingMeeting` lists exactly those JSON names. Every one of these references has to move over, or the class won't compile.

Most of this is a straight rename, and I want the meaning kept exactly. `location` takes the place of the override: when it is set it still beats `room`, for both lessons and labs. The lab fields probably follow the same naming, but I should confirm that `Lab` really exposes `start`, `end` and `location`. Exams are different. `ScheduleQuery` still has `roomOverride`, `startTime` and `endTime`, so the exam path only changes its course type to `CourseKey`. Task matching still compares the due date as text against `date.toString()`, and it treats a null due as no match. The custom-lesson check moves from `origin.id` to `teachingClass.id`. The serializer marks `teaching_class` as nullable, though, and the old code dereferenced `origin` without a check. I'll look at whether custom lessons can ever lack a teaching class before I assume that access is safe. The overlap check for moved lessons compares `weekday` on both sides, just as it compared `dayOfWeek` before.

The final sort builds a `ChainedComparator` from `byTime` and `byKind`. I'd rather use `byTime.thenComparing(byKind)`, which applies time first and kind as the tie-break. That is presumably what the chained comparator did. It does depend on `ItemComparators` being a real `java.util.Comparator`, which I'll check.

The new need is to get from an exam to the entry the timetable shows for it. Consumers such as the exam notice code in `CourseNoticeUtils` work from a `ScheduleQuery`. I could construct a `ScheduleItem` directly from the exam fields, but then it would miss what `itemsOn` applies on top: decorations, title overrides and local names. So the lookup parses `exam.date` and calls `itemsOn` for that day. It returns the first item whose `exam` is non-null and whose exam id equals the given one, and null otherwise. It is a static method that takes the timetable, which is easy to call from those helpers.

There are edge cases. `LocalDate.parse` throws on a malformed date, while the day-building loop only compares strings. I'll accept that, since exam dates are documented as ISO yyyy-MM-dd. Items that are not exams have a null `exam` and are skipped. If the day's filtering ever drops the exam, the lookup returns null rather than a half-built item, and that matches the promise of "null when that day has none". Other code that touches the same model moves with it, for example `CourseNoticeUtils` now reads `startTime`, `WeekEntry.number`, `startDate` and `weekday`.

Tests should pin down several things. The lookup should return the exam's own item on its date, and null for an id that is not scheduled. A lesson or lab with `location` set should show that room, and one without should fall back to `room`. Tasks should match on their due date and never on a null due. Custom lessons should keep their course name. Items at the same time should still order by kind.